The view-binding classes annotate their fields, constructor parameters and method returns with `m.N_2` and `m.P_2`. What those two annotations are, and what they mean, is unclear to a reader. Lint, the IDE and Kotlin callers probably don't treat them as nullness hints, so they tell no one anything about nullness. The wanted outcome is that every binding class, starting with WebsiteAddItemBinding, uses the standard AndroidX nullness annotations with the same meaning as before. Everything except nullness should stay unchanged: each non-null element stays non-null, and the optional inflate parent stays nullable.

WebsiteAddItemBinding marks rootView, vBg, the constructor parameters, C(), getRoot(), both inflate overloads and bind with `@N_2`. Only the `parent` argument of the three-argument inflate carries `@P_2`. Going by that placement, N_2 means non-null. P_2 is used only where null is allowed: the single-argument inflate passes null for the parent, and the comment says the parent only supplies layout params. Because those annotations come from `m`, nullness-aware tooling probably ignores them.

The simplest fix is a one-to-one swap. I replace the two `m` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and map N_2 to NonNull and P_2 to Nullable. I considered whether any element should change nullness along the way. The parent stays Nullable because inflate(inflater) passes null. Everything else stays NonNull because bind reports a missing view by its id rather than producing a null. Mixing a fix into the swap would blur a purely mechanical change, so I keep them separate. The inflate and bind bodies, including the `missingId` block and the inflate call with false, stay exactly as they are.

The same swap has to happen in every sibling binding: ScanGuideDialogBinding, LoadPaperGuideDialogBinding, PrintCompleteActivityBinding and the rest. After that, no file should import `m.N_2` or `m.P_2`. I still need to check whether anything else uses the `m` annotations before anyone removes them, and that androidx.annotation is on the module's classpath. Since behaviour doesn't change, the tests to rely on are a clean compile and a lint pass. A check that Kotlin callers now see non-null types would also help.